Hiding and showing the navigation bar on older devices starts a su process each time, and that process is never released. This happens when the command succeeds, fails, or throws. Repeated toggles can pile up lingering processes and their pipes. Each su process should be cleaned up once its call to hide or show the navbar is done, whatever the outcome.

In both the hide path and the show path of NavBarHelper, the code runs Runtime.getRuntime().exec("/system/bin/su"). It writes the command to the process's output stream and waits with waitFor. A non-zero exit becomes a SecurityException, which the "SuperUser not found" branch logs. Nothing ever calls destroy on the Process, so its streams and native handles stay open. Those resources are kept if the write fails with an IOException, if waitFor is interrupted, or if we throw SecurityException ourselves.

I'll wrap the write and the exit-code check in try/finally and call proc.destroy() in the finally block. That releases the process on every exit path and leaves the current exception behaviour alone. Closing only the output stream would not be enough, because the input and error streams would still be held. Destroying after waitFor has returned is harmless. On the exception paths it also kills a su shell that may still be running. Both the hide and show blocks need the same treatment. A test should check that destroy runs after a zero exit, after a non-zero exit (where SecurityException still propagates), and after a failing write.